The gauge code is hard to read and review. Anchor flags, layout masks and key actions appear as bare numbers like 20, 24, 17, 0x30, 0x400, 5 and 2. Parameter and local names such as wspace, hspace, lpad, rpad and iwidth do not say what they hold. The interactive appearance is the bare literal 3. I want the gauge to read in the platform's own vocabulary, in line with the clean-up running across the other UI items. Its behaviour must stay exactly the same: drawing positions, label alignment, layout sizing and key handling.

The Gauge class works, but a reader has to decode it by hand. Every drawImage and drawString call passes a raw anchor: 20 for most draws, 24 for the right-placed value label, 17 for the centred one. layoutText tests layout against 0x30 and compares with 32 and 48. It tests 0x400 against 1024. handleKey compares the game action with 5 and 2. Each of these is a platform constant written as a number. The comments around them then have to explain the numbers, for example "Action 5 raises the value". The parameter names are also misleading. In layoutText the first argument is the width for the first line and the second is the full available width, yet they are called wspace and hspace, which suggests width and height. The sibling CheckableItem is getting the same firstLineWidth/availWidth pair, so Gauge should match it.

The fix is mechanical but has to be exact, because nothing should change at runtime. Graphics.TOP | Graphics.LEFT is 16 + 4 = 20. TOP | RIGHT is 24. TOP | HCENTER is 17. Item.LAYOUT_VCENTER is 0x30, LAYOUT_BOTTOM is 0x20 = 32, and LAYOUT_SHRINK is 0x400. So "(layout & LAYOUT_VCENTER) == LAYOUT_BOTTOM" keeps the bottom test and "== LAYOUT_VCENTER" keeps the centre test. Canvas.RIGHT is 5 and Canvas.LEFT is 2, so the key mapping is unchanged. For these I'll import Canvas and Item, the way CheckableItem and ChoiceGroup are doing, rather than define local constants. The platform names are what a reader would look up, and local copies would drift from the other items.

The interactive appearance is different. The value 3 is not a MIDP Item appearance mode. CheckableItem is switching to an INTERACTIVE constant for the same assignment, so Gauge should use it too. I still need to check that it resolves through FieldItem's hierarchy and really equals 3, otherwise the appearance mode would change silently.

While I'm here I'll rename things so they say what they hold. lpad/rpad become leftBorder/rightBorder, since they are the borders the value label aligns against, and the doc comment will use the new names. maxHeight becomes labelHeight, because it only ever holds the label font height that the bar must not be shorter than. iwidth/iheight become imageWidth/imageHeight. In handleKey, action becomes gameAction, to separate it from the raw keyCode. The label width string will come from String.valueOf(maxValue) instead of appending to an empty StringBuffer. That gives the same text and is easier to read. I'll rewrite the key comment in terms of RIGHT and LEFT. The point that both keys are consumed even at the limit stays, because the return true paths are untouched.

A few spots need care. The centred label keeps its expression leftBorder + (rightBorder - leftBorder >> 1). Shift binds looser than subtraction, so the half-width comes out as before and I won't add brackets that would change it. The clip save and restore in the determinate image path stays exactly as it is. The indefinite path, which sets maxValue to -1 until layoutText sets the step count, is also untouched. I must not rename any method that subclasses or callers override, such as layoutText, paintText or handleKey. Only parameter names change, so their signatures stay compatible.

A test should pin down behaviour on both sides of the change. An interactive gauge should reach appearanceMode 3. With 0 < value < maxValue, RIGHT and LEFT should move the value up and down by one and notify. Both keys should still return true at the limits. A non-interactive gauge should return false. A fill image with LAYOUT_BOTTOM or LAYOUT_VCENTER and a preferredHeight should give the same imageY as before. LAYOUT_SHRINK should still give max(availWidth / 3, 10). The label width should still be measured on maxValue plus paddingX.